The palette-option combo's handler decides whether to keep the chosen index using flags with misleading names (errorDiffusion2, alphaMode, batchRunning) and a stored value called colorIndex. Its comment even says a batch run triggers the copy. The names should say which modes really gate this, so the code can be followed safely.

Today the listener casts the selected index to short and stores it in converter.colorIndex when errorDiffusion2, alphaMode, mode4Selected, batchRunning or fivePlanes is set. These names hide what they mean. ModeComboListener2 sets errorDiffusion2 to true only for mode index 0, so it is really "mode 0 selected". alphaMode and batchRunning are probably mode flags too, for modes 3 and 5, and need checking where they are assigned. The stored value is the palette option, not a colour. I am renaming rather than just fixing the comment, because the same flags and fields are used in many places. Fixing only the comment would leave every other reader misled.

The behaviour must stay the same. The same five flags still gate the copy, and an index of -1 still passes through when nothing is selected. Every reference in HAM_convert and the other listeners needs the new names. A test should check that the index is stored only in those modes.